The node classes for the two player model formats use field names that don't say what they hold. Md3Node calls its mesh `model2`, ModelNode calls its path `name` and its mesh `model3`, and AnimatedModel's fields and constructor order are confusing. Rename them so each name states its content, since tests read some of these fields by name.

In Md3Node the loaded mesh is stored in `model2`. It is filled in `doLoad` from `Md3Model.load(host, modelPath)` and used for `setTagFrame` and `render`. The name says nothing about what it holds. In the sibling ModelNode the mesh is `model3` and the path is `name`, and in AnimatedModel the animation data sits in `mdxModel` while a `SequenceTable` sits in a field called `animation`. I'm renaming the Md3Node field to `md3Model` to match `mdmModel` in ModelNode and keep the naming parallel across both formats. This is a pure rename with no behaviour change. The constructor still sets the field to null, and the loaded check, tagging and rendering logic stay the same.

Reflection is what makes this more than cosmetic. ModelLoadTest reaches into the head node with `field(..., "model2")`, and ModelFilesTest reads `"name"` from the body node. Those string keys have to change together with the fields, or the tests fail at runtime rather than at compile time. The tests should still confirm the head mesh's first vertex and the head and body parts' `modelPath`. I also need to look for any other reflective or string-based lookups of the old names.